The card reader passes card data to the host in a form that does not match what it expects. The EMV TLV for chip and contactless reads goes out in the clear, and the KSN reported for track and PIN data can be a step ahead of the key actually used. Online PIN requests from the kernel get no PIN at all. A swiped chip card is processed as a plain magstripe instead of prompting for insertion, and swipes lack the expiry and track length. Contact cards stall because their event never reaches the screen while the kernel blocks.

Today, once a card is read, the handler builds a decodeData table and posts it through the handler as a bundle. For contactless, it stores the raw TLV under "tlv", and onlineRequest likewise puts the raw readTlvData() string into the tags it gives the delegate. The callbackListener handles 2819, 2821 and 2817. Any other code, including 2818 (the kernel's online-PIN request), falls into the default branch and answers status 0, so the kernel believes a PIN was taken when none was.

The main cause of the KSN mismatch is one I can see in encryptData: the key manager encrypts under the key's current KSN and then advances it, which is why dataKsn is refreshed after the call. Anything that reads a KSN after encrypting gets the next one. The magstripe branch calls encryptTrack before getKsn(TRACK_KEY), so "trackksn" probably describes the wrong encryption. I can simply swap the order. The PIN path reads getKsn(PIN_KEY) after startPinInputDukpt returns. Reading it before the call is probably needed for the same reason, so I'll capture it before PIN entry and assign it on success.

For the TLV I want one helper, encryptedTlv, that both onlineRequest and the contactless branch use. It takes dataKsn before calling encryptData, since encryptData overwrites dataKsn. It emits C0 with a one-byte hex length and the KSN, then C2 with the 82 long-form marker, a two-byte length and the encrypted hex. If encryption returns null, only the C0 part goes out, so the host still sees a header and not an exception. dataKsn itself has to be seeded when the card event starts, from getKsn(EMV_KEY), so the first encryption has a correct KSN. In the contactless branch the TLV map is still parsed from the plain TLV, so maskedPAN and the tag lookups for 5a and 57 keep working. Only the "tlv" entry changes.

For 2818 I'll call requestPin(pan) and answer 0 only when pinBlockReady is true, otherwise 1. That way a cancelled or failed entry is not reported to the kernel as success. For magstripe, the text after '=' starts with the four expiry digits, so the service code's first digit sits at index 4. I guard on a length of at least 5 before reading it. A value of 2 or 6 means a chip card: I set INSERT_CARD, notify the handler and return without building a swipe result. Otherwise I add expiryDate (the first four digits when present, else empty) and track2Length.

The contact branch is different. The comment I'm writing records that the contact steps in WPosAdapter.disconnect block on the kernel and the host until the card finishes. A message posted to the handler from there probably never gets processed in time. So for ICC I'll call delegate.onDeviceResponse directly on this thread, null-checking the delegate first, and return before the bundle code. The bundle path then carries only MCR and NFC_ONLINE. Whether the screen's delegate tolerates a call off the main thread still needs a look.

Tests should pin down several things. The exact output of encryptedTlv for a known KSN and ciphertext, including the null-encryption case. "trackksn" and pinKsn should equal the KSN read before encryption. A track2 with service code 201 should yield INSERT_CARD and no device response, while a 101 code should yield expiryDate and track2Length. Code 2818 should return 1 when the PIN is cancelled.